Several payment-setup screens pop the fragment back stack by passing a bare literal 1 as the flags argument, and one of them carries a comment explaining what that number means. The intent should be readable from the call itself, without a comment, so the inclusive back-stack navigation stays clear and easy to maintain.

In the on-account request fragment, once payment data is added and the fragment is still attached, the code calls popBackStack with the id getBackStackEntryCount() - 2 and a flags value of 1. A comment above it explains that 1 means inclusive popping, with a five-entry example. The behaviour is correct. The trouble is that a raw 1 hides the meaning. The PayPal, iDEAL and credit card setup fragments repeat the same pattern with offsets of 2, 3 or 0.

I'll use the POP_BACK_STACK_INCLUSIVE constant from the AndroidX FragmentManager and add the import to each file that needs it. I'll also rewrite the comment so it no longer calls the flag "1". Its value is 1, so nothing changes at runtime, and the ids passed stay exactly as they are. I'm leaving the offsets and the id-based popping alone, since changing those would be a behaviour change rather than a readability fix. The credit card form probably already imports FragmentManager because it uses an fm variable, but that still needs a look. No new test is needed beyond confirming that existing navigation works the same.